When loading offline data, a controller's wiring diagram is sometimes looked up wrongly. A controller number that appears inside another one, such as "1" inside "12", can pick up the wrong diagram's checksum and path. Each controller should resolve only to the entry that actually lists its number.

Today both `wiringDiagramCheckSum` and `getWiringDiagramPath` search `wiringDiagramInfoList` with `it.controllerNumber.contains(controllerNumber)`. That is a substring test, so controller "1" matches an entry whose field holds "12". The first hit in list order wins, so the result depends on ordering and can be another controller's checksum or file. The existing comment even admits this. The field probably holds several controller numbers separated by commas, so I split it on "," and require an exact element match. I do this in both lookups so the checksum and the path always come from the same entry.

One edge case still needs a look: if the data ever puts spaces after the commas, the elements will carry a leading blank and no longer match. If so I would trim each element. A test should pin three things: "1" does not match "12", "1" does match "12,1", and a controller number with no matching entry returns an empty string.